The network DI factories use the unclear type names z_2 and kv.u_2 for the HTTP client and the Retrofit instance. They also reach the module through NetworkModule.instance. These names hide what is being wired. The factories should use the real OkHttpClient and Retrofit types, and reach the module through NetworkModule.INSTANCE.

Right now ViewModelFactoryB.provideGatewayRetrofit takes a z_2 client imported from nt and returns a kv.u_2. It passes the client to NetworkModule.instance.provideGatewayRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc also talks about kv.u_2. Some sibling factories use the same opaque types. ViewModelFactoryA uses z_2 and kv.u_2, and RepositoryFactory uses z_2 and also au.a_2 for the logging interceptor. So the Retrofit chain reads in terms of names that say nothing about what they are.

I switch the import to okhttp3.OkHttpClient and return retrofit2.Retrofit. I call through NetworkModule.INSTANCE, since the module accessor is being renamed across every factory. The Javadoc changes to match. I do this across all factories at once rather than one by one, because the types have to agree between producers and consumers. A partial rename would leave the graph inconsistent. NetworkModule itself probably needs its signatures and accessor renamed as well; that still needs a look. Compiling the Dagger graph is the real check. A test should confirm that provideGatewayRetrofit hands back the Retrofit built from the OkHttpClient it was given.